The main-screen test only covers a magnet link that arrives as the launch intent. Real users mostly tap a magnet link or a .torrent file in another app while the app is already running. MainActivity is meant to run as a single task, so those links reach the existing screen as a new intent instead of a fresh launch. Nothing pins down that launch mode, that such intents add the torrent, or that the torrent list on screen then shows it. I want a test that proves both kinds of link, opened while the app runs, end up in the database and in the list.

Right now aMagnetLinkSentToTheAppIsAddedAsATorrent starts MainActivity with an ACTION_VIEW magnet intent. It then waits until TorrentDatabase reports the hash through torrentTable.findTorrentByHash. That is the cold-start path only. The common case is a link opened while the screen is already up, and that path goes through onNewIntent. It stays untested, and so does the .torrent file case. The check also stops at the database and never looks at what the user sees.

I'll replace that test with one that first calls start() with no intent, so the activity is running. It then asserts that the manifest declares MainActivity as ActivityInfo.LAUNCH_SINGLE_TASK, reading it through getPackageManager().getActivityInfo with a ComponentName. That launch mode is the reason later links go to onNewIntent, so the test should fail loudly if someone changes it. Next it sends two intents through screen.newIntent: the magnet with the existing HASH, and an ACTION_VIEW for a file Uri. Robolectric's controller newIntent models the single-task redelivery, which is the path I care about.

For the file I need a real, parseable .torrent. I'll write a minimal bencoded dictionary into the cache dir. It has one info dict with length, name, piece length and a 20-byte pieces string. I use ISO_8859_1 so the bytes come through as written. I won't hardcode the expected hash. I compute SHA-1 over the exact info-dict bytes and wrap it with InfoHash.of, so the test follows from the data. The pieces value must be exactly 20 bytes, and the dictionary keys must stay in sorted order, or the parser may reject the file.

The database lookup moves into a small static helper, added(hash). It still balances getInstance with decRefCount in a finally, and it tolerates a null instance before the service is up. The await waits for both hashes. After that I check the visible list. I take the first entry in AppUtils.handlers, which is probably the torrent list fragment; this needs a look to confirm ordering. From its view I find ResourceIds2.itemList as a RecyclerView and await an adapter count of exactly 2. Exactly 2 assumes the test database starts empty and that the two links don't collapse into one entry. They can't, because the hashes differ.

Imports grow to match: ComponentName, ActivityInfo, RecyclerView, java.io and java.nio file helpers, MessageDigest, and ui.AppUtils. The method now declares throws Exception because of the file write, the digest lookup and getActivityInfo. The test should pin down three things: the single-task declaration, that both link types delivered through a new intent are added, and that the list reflects them.